The rewards tests reach the rewards screen in a way no user does. Most of them start the main screen with an intent extra naming the rewards fragment, as a notification would, and only one test opens rewards from the navigation drawer. That means the drawer's rewards entry is exercised by a single test, while the rest depend on a deep-link path that is not what they mean to check. I want every rewards test to arrive the way a signed-in user does: from the main screen's drawer. The suite then covers the real route and fails if that entry breaks.

Right now RewardsTest has a helper, startMainScreen(boolean onRewards). It builds the SplashActivity, accepts the dialog, and waits until the splash has started its next activity. It then takes that intent and, when onRewards is true, puts ActivityNavigator.EXTRA_FRAGMENT on it with PerkvilleMainFragment's class name before building MainNavigationActivity. openRewards() just calls startMainScreen(true). Only summaryShowsTheBalanceAndLinksToPerksVouchersAndInvite calls startMainScreen(false) and then clicks menu_rewards in the navigation_view drawer itself. So almost every test gets to rewards through the named-screen extra, which is the notification route, not the drawer a signed-in user would tap.

I'll merge the two helpers into a single openRewards(). It builds MainNavigationActivity from the splash's next started intent unchanged, finds the NavigationView, and asserts that performIdentifierAction(R.id.menu_rewards, 0) returns true. The summary test then just calls openRewards(). The flag goes, and so do the Intent and ActivityNavigator imports. I could keep a parameter so that one test still covers the extra. But the point of these tests is the rewards screen itself, and a notification deep link should be tested separately, if at all. One path keeps the helper simple.

The assertion on performIdentifierAction matters. If the menu item is missing or its handler doesn't run, the test fails right there, instead of failing later in shown() or summary() with a confusing message. I still need to check that the drawer's item handler switches fragments synchronously under Robolectric, so that shown() sees PerkvilleMainFragment straight after the click. If the swap is posted to the looper, the tests that follow might need a wait. The same move toward exercising real entry points shows up in the neighbouring test files, for example ScheduleRulesTest getting its session from the app's start rather than setting it by hand.